The parameters of CachedHashMap's constructor, removeAt and setValueAt are named i and obj. These names say nothing about what the values mean, so the methods are hard to read and review. Give them descriptive names. Behaviour and signatures must stay exactly as they are.

CachedHashMap extends ArrayMapBase and keeps a cachedHash. The mutators it overrides, removeAt and setValueAt, reset cachedHash to 0 before delegating to super, so the next hashCode() reflects the change. The constructor passes its int straight to super. The names tell a reader nothing. The constructor's int is a capacity, the int in the mutators is a slot index, and obj is the value being stored. I'll rename them to capacity, index and value, which matches the wording a reader would expect for an array-backed map.

This is a pure rename. Types, order, return values and the cache reset all stay the same, and Java callers don't depend on parameter names. I'll keep the explanatory comment about resetting the cache. Overrides further down the class probably deserve the same treatment, and I'll check them. No behaviour changes, so existing tests that cover cache invalidation after removeAt or setValueAt should pass unchanged.